In the OPPO SDK integration, three places build a small JSON payload and pass it to setJFSauth: the ad-channel "extra_data" block and the two "realname" blocks (verified info and query failure). Each calls its local `extra_json`. The name is snake_case, unlike the surrounding Java, and sits close to the separate `extraJson` used nearby for client logging, so the two are easy to confuse when reading or editing. Give these payload variables a clear camelCase name that says they carry auth data. Behaviour, keys and values must not change.

Right now each of the three call sites creates a local JSONObject named `extra_json`, fills it, and passes its string form to setJFSauth under "extra_data" or "realname". In the query-failure path, a differently cased `extraJson` is already built and handed to saveClientLog just before. A little further on, a `jsonObject` is also created. Having `extra_json` and `extraJson` in the same method is a trap: a later edit could put a realname field into the log payload or the other way round, and the compiler would not complain. The snake_case spelling also breaks the Java naming used elsewhere in the class.

I'm renaming all three locals to `authJson`. The name says where the object goes (setJFSauth) and no longer looks like `extraJson`. I considered renaming `extraJson` instead, but that variable probably shows up in more places in the method and is a fine name for client-log data. The actual problem is the auth payload, so that is the one to rename. Each variable is local to its own block: inside a try in the ad-channel callback and in the verified-info path, and in its enclosing block on the query-failure path. So using the same new name in all three won't cause shadowing or clashes. I'll still check that no `authJson` already exists in those scopes.

Nothing else should change. The keys "adv_channel", "adid", "realname_type" and "age" stay the same, the `retCode == 1 ? 1 : 0` mapping and the failure value 2 stay the same, and the false flag to setJFSauth stays the same. A test, if one is written, only has to show that setJFSauth receives the same JSON strings as before for an adult, a minor, a failed query and the ad-channel case.